Across the app, code is full of redundant casts. Examples include `(float) 1.8` where a float literal would do, and casts of values that already have the target type. They add noise and trigger lint warnings. The wanted cleanup removes them without changing behaviour, including the toolbar's talk icon scaling.

In the toolbar fragment, when `talkIconBitmap` on `MainActivity` is non-null, the talk menu item is made visible. Its icon is set from `Util.resizeImage`, which gets the resources, the bitmap and two scale factors written as `(float) 1.8`. Converting the double literal 1.8 to float gives the same value as writing the float literal 1.8f directly. Using `1.8f` therefore keeps the scale identical and removes the cast. I am not changing the numbers or pulling them into a named constant here. That is outside a cast-cleanup pass, and the value appears only in this one call.

The same pass covers other spots. Examples are generic `get` calls on typed collections in the content and demo list classes, `btn` in the settings page, and a `long` subtraction in the video adapter. None of these needs a cast. Nothing here alters behaviour, so a test only needs to confirm that the talk icon still shows at the same size and that the project compiles with the same warnings minus the casts.